The upcoming tab-level test for the main screen needs to tap Wi-Fi list rows and click on-screen items by their visible text. Today the only row-tapping helper is private to the Wi-Fi connect screen's tests, and nothing lets a test find or click a view by its label. Make these interactions available to any Robolectric test, so screen tests do not each copy the same helpers.

Right now WifiConnectActivityTest has a private WifiConnectActivity.tap(ssid). It finds the row index through that test's own ssids() helper, then clicks the view holder at that position in rv_wifi_list and idles. The main-screen tabs test shows the same list inside a fragment and has no ssids(), so I can't reuse it there. I'll move the helper into the shared test utilities as an extension on Activity, named tapRow. It reads the row index from the WifiListAdapter's data by matching ssid, so it works for any activity that hosts rv_wifi_list. Next to it go viewWithText, which uses decorView.findViewsWithText and returns the first match or null, and click, which asserts a match exists, performs the click and idles.

One edge case: if the ssid is missing, indexOfFirst returns -1, the view holder lookup returns null, and the `!!` throws a null-pointer failure. That's an acceptable failure for a test. Rows off screen would fail the same way. Afterwards the connect test drops its private helper and its RecyclerView import, imports tapRow, and calls it at each place it used tap. The tabs test then covers home items, tab switching and row taps through these helpers.